The shared static observable in HomeFeedController is named HOME_LOG, so it reads like a logger even though it serves as the controller's event bus. The name should describe what the field actually is, so readers don't confuse it with the LOG logger and misuse it.

HomeFeedController keeps a private static final WeakObservable, created with the label "home controller", and the constructor assigns it to the public eventBus field. All controller instances therefore share one observable, which the constructor's doc comment relies on when it says something receives all of these updates. The field is called HOME_LOG and sits right under LOG, the BCLog logger. That makes it look like a second logger, even though nothing treats it as one.

The fix is a rename to HOME_EVENT_BUS, which matches the instance field eventBus it backs. It is private, so only this class can refer to it. I still need to check for remaining HOME_LOG uses elsewhere in the file and update them. The observable's label and the sharing behaviour stay the same. No new test is needed beyond the existing build and tests.